The supplier list's retry wiring is out of step with the rest of the bindings. It uses an older retry listener whose callback types are unclearly named (o4.a_2, c4.x_2) and whose handler method is onRetry. Other screens now pass a Kotlin Function0<Unit> retry action to the reload layout. Retrying on the supplier list should plug into that same contract.

SupplierListBinding implements the retry handler from app.retry.RetryClickListener. It holds retryListener as an o4.a_2 and answers onRetry(int), which returns a c4.x_2. When item (a SupplierListViewModel) is non-null, that call goes to item.fetchSuppliers(). The included ReloadStateBinding's retryAction is now typed Function0<Unit>. The shared retry callback in app.generated.callback is a Function0<Unit> that calls onRetryClick(int) on its handler. So the old field type and method name no longer match what the included layout and the handler interface expect.

I'll switch the import to app.generated.callback.RetryClickListener and retype retryListener as Function0<Unit>. I'll also rename the override to onRetryClick returning kotlin.Unit, keeping the body that calls fetchSuppliers. The comment above the method says the argument is ignored and null is always returned; with a Unit return type that claim and the body's return still need a look. The implements clause still names RetryClickLi…; it probably needs to point at RetryClickHandler, and the constructor where the listener is built should be checked too. A test should confirm that invoking retryListener calls fetchSuppliers when item is set, and that nothing happens when item is null.